The binding classes in the bulletin presentation module take their variable ids from a hand-kept constants holder instead of the BR class that data binding generates. That holder even uses different names (LIVE_BET_VIEW_MODEL for the FenvaTia view model, ALL for _all). Ids should come from one consistent source.

Right now FenvaTiaLinearBindingImpl.setVariable compares variableId against BulletinCodes.fenvaTiaViewModel and BulletinCodes.liveScoreViewModel. Sibling bindings mix in other spellings: LIVE_BET_VIEW_MODEL for the FenvaTia view model, LIVE_SCORE_VIEW_MODEL, and ALL in place of _all. When ids are compared against a separate, hand-kept table, they can drift from the ids that layouts and callers actually pass. If that happens, setVariable quietly returns false and the view model is never set. BR is the table data binding itself uses, so all of these bindings should read from it.

In this class the change is only the import plus the two comparisons, which become BR.fenvaTiaViewModel and BR.liveScoreViewModel. The behaviour stays as it is: unknown ids return false, and a value of the wrong type throws ClassCastException. The same change has to go through every binding, including the notifyPropertyChanged calls and the _all checks in the LiveData change handlers. Mapping LIVE_BET_VIEW_MODEL to fenvaTiaViewModel is the edge case that needs care. A test should check that setVariable with each BR id returns true, and that any other id returns false.